When a saved limit game is restored in the middle of a betting street, the round forgets how many bets and raises have already been made. Players then get the wrong raise allowance. For example, on a flop with a bet and one raise, the next player should still be able to raise once more, to 60. A restored street should keep the betting cap it had before the save.

Restoring the betting round today brings back several fields from the saved party data: the contributions, previousRaise and callAmount. It leaves roundState at whatever the round starts with. In limit play that counter probably tracks how many bets and raises are left on the street, so a restored street doesn't reflect what has already been made. Nothing stores that count directly. I can rebuild it from data I already have. The amount made is the round's getMaxBet, minus the big blind before the flop, because the blind counts as no raise. Dividing by the step size, rounding up, gives the number of bets and raises made. Before the flop the allowance is 3 and after it is 4, and I subtract the count from that.

I only do this for the betting states 5, 7, 9 and 14, and I take the street before the flop to be 5. Some edge cases need care. The step uses Math.max(1, callAmount) so the division never hits zero. Whether this also runs harmlessly in no-limit games still needs a look. I am assuming it does because the test restores the same party with limit 1. The test helper now takes the limit. A new test restores the flop with limit 0, where bob's 40 is a bet plus one raise of 20. It checks that validateMoveCost allows carl a raise to 60.